The generated view-binding classes, including `RecommendationDetailActivity_ViewBinding`, look up their views through a helper with an unclear name (`butterknife.a.b`, called as `b.a(...)`). It is not the required-view lookup helper that ButterKnife publishes. The calls are hard to read, and they probably do not resolve cleanly against the ButterKnife dependency. I want every binding class to use the library's own named helper for finding a required view of a given type. Each field should stay bound to the same id and type as it is today.

Right now the constructor of `RecommendationDetailActivity_ViewBinding` takes the target activity and a source `View`. It assigns fourteen fields, from `mToolbar` through `mAppBar`, each with a call of the form `b.a(source, R.id.…, "field '…'", SomeType.class)`, and `b` is imported from `butterknife.a`. The argument shape is clear enough: the source view, an id, a human-readable description used in error text, and the expected class. What the helper's name means is unclear, and nothing in the name says the view is required or that it gets cast.

The sibling binding classes use the same helper under even less consistent spellings. `MaterialPackDetailActivity_ViewBinding` imports `butterknife.a.b` the same way. `FishArticleDetailActivity_ViewBinding` calls `Utils.a(...)`. `EstateNewsFragment_ViewBinding` writes the fully qualified `butterknife.a.b.a(...)` on every line. So the real need is one readable name that the whole set of bindings agrees on. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these four arguments, so it fits.

I could keep the fully qualified style that the fragment binding uses, but that makes every line longer for no gain. Instead I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. That matches the short form the fish-article binding already uses, and it keeps each assignment on one line.

I need to keep the semantics intact. `findRequiredViewAsType` throws if the id is missing or the view is of the wrong type, and it uses the description string in that message. I expect the old helper did the same, given its arguments, but I should still check. I won't touch any id, class literal or description. That matters where the names don't line up: `mTvSpan` binds to `R.id.tv_star`, `mTvContent` is an `ExpandTextView` and not a plain `TextView`, and `mSwipeLayout` uses `R.id.swipeLayout` here but `R.id.swipe_layout` in the material-pack binding. The fish-article binding has similar traps that its comments call out. Those mismatches are deliberate per layout and must survive the change as they are.

The same rewrite has to reach every binding class that still refers to `butterknife.a` or to `Utils.a`. That covers the material-pack, fish-article and estate-news bindings and probably more. Afterwards I should search the project for any remaining `butterknife.a` imports or calls so that none are left behind. The `unbind()` methods fall outside this change and should need nothing. For the estate-news fragment in particular, I'll leave its nulling of fields as it is.

A test should inflate the recommendation-detail layout and construct the binding on it. It should then assert that each of the fourteen fields is non-null and an instance of its declared type. I'd also add a negative case: bind against a view that lacks `R.id.toolbar` and check that the failure message names `field 'mToolbar'`. That pins down that the description argument still reaches the error.